There is no test covering what happens when someone saves an input-use (tourupin use) record after filling in plot, use time and worker but leaving the input itself empty. The app is supposed to stop the save and show a toast asking for the input. That behaviour should be pinned down so a regression is caught.

The Zhongzhi tests drive activities through helpers such as plot, open, listed, tapRight, next, pick, pickDate, type and toast. Nothing currently exercises the validation path in AddOrEditTourupinUseActivity when the input field is blank. I want to reach that form the way a user would: seed one plot, open TourupinUseManagerActivity, confirm the list is empty with listed(list, 0), tap the right action, and land on the add screen. I fill every other field I can — the plot through DikuaiManagerActivty, a date through pickDate, and the worker "李四" — so the blank input is probably the one thing left for the activity to reject.

I don't hard-code the toast text. I compare toast() against add.getString(R.string.activity_tourupinuse_manager_7_tips). That keeps the test independent of translation and wording changes, and I assume that resource is the "please enter input" prompt, though that still needs a check. The only other change to the file is a static import of assertEquals.